During a database upgrade, the migration loop that copies old history rows builds two ContentValues side by side: one for the history table and one for the remembered page view state. The second one is named `vlues`, which reads as a typo of `values`. That makes the loop easy to misread and easy to break when someone edits one map thinking it is the other. The wanted outcome is that the second map has a name saying what it holds, the page view state. The behaviour of the migration must not change.

Inside the upgrade loop, each cursor row fills two ContentValues objects. `values` takes the file name, last view date, capacity, last modified and XDW extension. When `versionBefore` is 4 it also takes the protection-related columns such as `COLUMN_IS_PROTECTED` and `COLUMN_IS_COPY_FORBIDDEN`. It is then added to `list`. The second object, `vlues`, takes cursor columns 0 through 14, including page number, scale, origin, draw start and page-fit. When `versionBefore` is 3 or 4 it also takes screen-horizontal and expand. It goes to `ViewerHolder.getViewer().getDisplaySettings().saveRememberedPage(...)` together with `rememberState`. The comment just above that call already says the page view state is kept apart from the history table.

The problem is only the name. `vlues` differs from `values` by one letter, so in a block of near-identical put calls it is hard to tell which map a line writes to. Someone adding a column could easily put it into the wrong map, or think the second map is a typo to fix by merging it into the first. Merging would send page-state columns into the history rows, or drop them from the remembered-page store.

I'll rename `vlues` to `pageState`. The name matches its one purpose and what the nearby comment says. I considered `pageValues` or `viewStateValues`. `pageState` is short, reads well at the `saveRememberedPage` call, and no longer looks like a spelling of `values`. I'm not restructuring the loop, for example by pulling the page-state fill into a helper. That would widen a change meant to be behaviour-neutral. It would also touch the version-dependent column indices, which are fragile.

The rename covers every use of the local: its declaration, the fifteen unconditional puts, the two puts under the `versionBefore == 3 || versionBefore == 4` branch, and the argument to `saveRememberedPage`. The puts into `values` stay exactly as they are, including the protection columns under `versionBefore == 4`. It is a method-local variable, so nothing outside this method can refer to it and no other file needs to change. I need to be sure I don't rename any `values` line by mistake, since the two names are so close.

There is little in the way of edge cases, because the column indices, the version conditions and the order of calls all stay the same. The keys in each map and the point where `list.add(values)` runs are unchanged. The cursor still advances with `c.moveToNext()` at the end of each pass. The one thing to confirm is that the compiler finds no leftover `vlues` reference, which would show up as a compile error.

A test of the migration should pin down the split between the two maps. Start from an old database at version 3 and another at version 4. Run the upgrade. Check that the history rows contain only the history columns, plus the protection columns for version 4. Check that `saveRememberedPage` receives the page number, scale, origins, draw start, page-fit flag and, for versions 3 and 4, the screen-horizontal and expand flags. That test should pass identically before and after the rename.